With more than one player online, the base tracker's periodic checks fire for whoever happens to hit the interval, not for every player. One player's base can then never be detected. Every player should be checked on their own schedule, as if they were alone on the server.

BaseTracker has a single tickCounter field, and every player's PlayerTickEvent increments it. With two players online, the counter advances twice per game tick. The "tickCounter % 100 == 0" visit-tracking check then lands on whichever player's tick reaches the multiple. Depending on tick order, one player may get every sample and the other none. That player's chunk visits never accumulate, so no base location is ever recorded for them.

The fix is to keep a counter per player. I'll use a Map<UUID, Integer> and bump it with merge(uuid, 1, Integer::sum) so the local value is that player's own count. Scaling the interval by player count would also be an option, but it is fragile when players join and leave. The same shared-counter pattern exists in ChunkCorruptor, StageEventHandler and TrackerLog, so those change the same way. StageEventHandler's overflow reset becomes per-player. Map entries for players who log out probably stay around, which is minor. A test should place a second player far away, tick 100 times, and assert both players get their own base locations.